Across the level activities (this one handles the answer "ROKKA NO YUUSHA"), local variable names for the same things differ from file to file. The next button of the correct-answer dialog is called `acc` here, and the database helper is `mDatabase`, a field-style prefix on a local. That makes the near-identical activities harder to read and compare. The wanted outcome is consistent, descriptive local names, with no change in behaviour.

Today the success dialog in this activity finds the `R.id.next` button and stores it in a local named `acc`. Its click listener opens `AllLevelanime`. When the answer matches one of the accepted spellings, a `DBHelper1` held in `mDatabase` opens a writable database, updates the row with id '31' in `level1`, and then closes the helper. Neither name says what the variable is. `acc` hides that it is the next button. `mDatabase` looks like a member field, and it is really the helper, not the database, which is already `db`. The sibling activities use other names again, such as `soal`, `DB`, `status9` and `liter`, so reading one file does not carry over to the next.

I am settling on `next` for the dialog button, matching its view id, and `dbHelper` for the `DBHelper1` instance. These are local renames only. Every use inside the method has to follow, including `close()` on the helper, and a missed one would not compile. The update call, its where clause, the ad check and the dialog flow stay exactly as they are. The same names probably need applying in the other level activities, each of which needs a look. There is no behaviour to test. A successful build, plus a quick check that a correct answer still unlocks level 31 and the next button still navigates, is enough.